The app has no way to learn whether a patient still has things to do, such as forms to fill in or documents to sign. It also can't list the organization's outside resource links or the patient's health documents, and it can't tell the server that a document has been opened. The tab bar needs this to badge unread documents and pending action items, and the My Health screen needs it to list documents and mark them read.

Today the user service only wraps the user-fetching call built on the user provider. Nothing reaches the action-items, organization-resources or documents endpoints. The main view model has to ask whether action items are pending and flip its badge flag. The My Health tab has to load documents, report whether any are unread, and mark one read when it is opened. So I'm adding four thin wrappers over OnCallRequest.send. Three are GETs: users/me/action-items, organizations/{id}/resources and users/me/documents. The fourth is a POST to users/me/documents/{id}/read, which decodes to Unit.

Each list response needs a generic Type, because Gson can't build List<ActionItem> from a plain class. I'm relying on the new reified listType helper next to OnCallRequest instead of writing TypeToken plumbing at every call site. The models file has to supply ActionItem, ExternalResource and Document. Callbacks pass Result straight through, so callers decide what to do with failures; the view model ignores them and keeps the badge as it is. A test should check that each method hits the right verb and path, with the organization and document ids interpolated, and that a JSON array decodes into the typed list.